The screen-restart wrappers, such as the one that redraws the speak-test onboarding step, are typed against unclear types: `wl.d_2` for the wrapper itself, `wl.a_2` for its click callbacks, and `d5.s_2` for the composer. The same classes already use Kotlin's `Function1` for some callbacks, so the types are mixed. That makes them hard to read, and callers cannot hand them ordinary Kotlin lambdas or a real Compose `Composer` without adapting first. I want these wrappers expressed in standard Kotlin function types and the Compose runtime's `Composer`. Their behaviour on redraw must stay exactly as it is now.

Today `ComposeScreenWrapper` implements `wl.d_2` and keeps every argument of `drawSpeakTestStep`. The callbacks that take no input (`onFirst`, `onSecond`, `onThird`, `onSubmit`, `onCancel`, `onRetry`, `onClose`) are stored as `wl.a_2`. The ones that take a value (`onLanguageChange`, `onSpeedChange`, `onDismiss`) are already `Function1`. On `invoke(Object, Object)` it does four things:
- casts the first argument to `d5.s_2`;
- unboxes the second as an `Integer` and discards the result;
- computes the flags from `t_2.G(1)`;
- calls `drawSpeakTestStep` with the stored fields, the composer and those flags.

The trailing `flags` constructor argument is never stored.

The problem is naming and interoperability, not logic. From their use, `wl.d_2` is plainly a two-argument function and `wl.a_2` a zero-argument one. `s_2` is what `drawSpeakTestStep` receives as its composer. Other wrappers being reworked alongside this one, such as `ScribeLauncher`, `LoginTaskFunction` and `CalendarContentLambda`, get the same treatment. So I am aligning this class with `kotlin.jvm.functions.Function2`, `Function0` and `androidx.compose.runtime.Composer` instead of wrapping or adapting the old types.

A direct retype fits because `invoke(Object, Object)` already has exactly the erased shape of `Function2.invoke`. The `@Override` still holds and no bridge is needed. Adapter classes would only add another layer of unclear indirection.

Behaviour must not move. The flags still come from `t_2.G(1)`, so the `d5.t_2` import stays, and `numeric.b0_2` stays too. The `Integer` is still unboxed only for its side effect. A non-`Composer` first argument still fails with a `ClassCastException` before anything is drawn, and a null second argument still fails on unboxing. I'll update the javadoc on `invoke` to name `Composer` instead of `s_2`.

The signature of `OnboardingScreensKt.drawSpeakTestStep` has to accept `Function0` callbacks and a `Composer`. I need to check that it and every site constructing `ComposeScreenWrapper` are converted in the same sweep, or this will not compile. Because the fields are public, anything reading them as `wl.a_2` also needs a look.

A test should:
- build the wrapper with distinct `Function0` and `Function1` instances;
- invoke it with a `Composer` and an `Integer`;
- assert that `drawSpeakTestStep` receives the same instances in constructor order, with flags equal to `t_2.G(1)` regardless of the constructor's `flags`;
- check that a non-`Composer` first argument raises `ClassCastException`;
- check that the wrapper can be passed wherever a `Function2` is expected.